Tapping an ad in the banner does nothing. The callback builds a details link for each ad, but the banner is handed no links at all. A tap on the ad being shown should open that ad's details page, so users can reach the advertised content.

Right now the callback loops over the JSON array and collects each ad's image into `ads`. It also builds a matching `urls` entry from `AppConfig.getInstance().baseUrl` plus the adsDetails path with the ad's id. Then it sets `adView.links = null`, so the view never has a target to open. The fix is to pass `urls` to the view. Because the two arrays are filled in the same loop, index j of the links lines up with index j of the images.

This callback isn't the only place that needs work. The view is being reworked to open the shown ad's link on tap. Its fields are now `linkUrls`, `flipper` and `pageControl`, and auto-rotation is `startAutoFlipping()`. So this file has to follow those renames, and the tap handler in the view probably needs a look too. The existing rule stays in place: auto-rotation only starts when there are two or more images. A test should check that a tap on the ad at index j opens the link for index j, including when only one ad is present.